The groups instrumentation tests carry their own login routine. It works around a flaky landing screen: after some earlier tests, the first tap on "Entrar" is lost and the login form never opens. The shared UI login helper used by other test classes lacks this retry, so any suite that runs after the wrong test can hang waiting for the email field. The retry should live in the common login flow, so every test that logs in through the UI gets it. The groups tests should then use that shared flow and drop their private copy.

Right now GroupsJobTest defines a private `login(a: Account)`. It waits for the "Entrar" text, then sits in a 15-second `waitUntil` loop. The loop succeeds once a node tagged `login_email_field` exists. Until then it taps "Entrar" again and returns false so the wait keeps polling. Next it types the email and password, scrolls to the submit button, taps it, and waits for the bottom bar tag. The shared `ComposeTestRule.loginThroughUi` does the same work except the loop. It taps "Entrar" once and then waits for `login_email_field`. The doc comment on the private copy says it exists only because the first tap is sometimes lost after earlier tests.

That flakiness is not specific to groups. It comes from earlier tests running in the same JVM, so any class that calls `loginThroughUi` late in a run is exposed to it. Keeping the workaround in one class only hides the problem there, and the two copies will keep drifting apart. The fix belongs in `loginThroughUi`. It should take over the retry loop with the same 15-second bound, plus a comment explaining why the tap is repeated. All five call sites in GroupsJobTest then switch to `compose.loginThroughUi(me)`, and the private helper goes away. The test file needs an import for `loginThroughUi`. Whether some imports become unused, such as `MainScaffoldTestTags` or `Account`, still needs a check against the rest of the file.

I could instead pass a flag into `loginThroughUi`, or keep per-class overrides. But the retry costs little when the first tap works, because that first tap now happens on the loop's first poll and the condition turns true once the form opens. So there is no reason to make it opt-in. One detail to get right in the shared version is the node query. I will use `onAllNodes(hasTestTag("login_email_field"), true)` with the unmerged tree. That way a text field that is merged into a parent's semantics still counts as present, and the loop does not keep tapping a landing screen that has already gone.

On edge cases: if the form opens between polls, a stray extra tap on "Entrar" could hit a node that no longer exists. The short-circuiting `||` means a tap only happens when the field is absent, which narrows that window. If "Entrar" is missing on the login screen itself, `performClick` would throw rather than time out. That is acceptable as a loud failure. If the form never opens, the `waitUntil` gives up after 15 seconds with a clear timeout.

For verification, the groups tests must still log in and reach their screens through the shared helper. Other suites that use `loginThroughUi` should keep passing, ideally in a full-run ordering where the lost first tap occurs. A good check is running the whole instrumentation suite in one process, rather than only the groups class on its own, because the problem only appears after earlier tests.